The Support screen shows only a title and a back button, so a user who opens it from the drawer has no way to reach support. It should also show the support address under the title, and tapping the address should open it, so the screen is useful. The drawer test should prove this end to end: the address is visible, it sits below the title rather than beside or over it, and a tap starts a view request for exactly that address.

Today the drawer test opens Support from the drawer and checks a few things. The back button has a drawable. It sits left of `actionbar_title` and has a content description. Tapping it finishes the activity and the drawer ends up closed. Nothing checks any content below the action bar, because `SupportActivity` only sets the title and wires the back button.

The screen itself needs a text view, `support_link`, filled with `FuzeConstants.URL_FUZE_SUPPORT` in `onCreate`. The layout also has to gain that view and make it act as a link. How a tap becomes a browse request, whether through auto-linking or an explicit listener, still needs a look in the layout. The test checks only what a user sees and what a tap starts, not the mechanism, so either way passes as long as a real touch on the text fires it.

The test goes after the existing back-button checks and before the back tap, while Support is still in front. It finds the shown text equal to the support address in the decor view with the `shownText` helper, so the link must be visible and not just present. It asserts the link's top is at or below the title's bottom, using `Views.top` plus the title height. It taps the link with `Views.tap` so the tap goes through real touch handling. It then reads the next started activity from the application shadow and pins two things: the action is `Intent.ACTION_VIEW` and the data string equals the address exactly. If the tap starts nothing, the next started activity is probably null and the test fails at that point, which is acceptable. The back tap and drawer-close checks stay the same afterwards.